Toast calls across the app choose their style with bare numbers such as 0, 1 and 3 for info, success and error. A reader has to guess what each number means, and a mistyped number shows the wrong style without any warning. The calls should state their intent through the MDToast library's named type constants, and the toasts users see should look exactly as they do now.

Right now `showToast` gets `type = 3` in the `Failed` branch of the order-state observer, where it shows the error message or "error, please try again!". It gets `type = 1` in the callback after the QRIS payment image downloads. These are the success and error styles of MDToast, and the same numbers show up in the address, phone, email-verification and home screens. I'm replacing the literals with `MDToast.TYPE_ERROR` and `MDToast.TYPE_SUCCESS`, plus `TYPE_INFO` where 0 is used. A project-local enum or wrapper would add a mapping layer for no gain, because `showToast` probably just passes the int through to MDToast.

Each file that doesn't already import `com.valdesekamdem.library.mdtoast.MDToast` needs that import. VerifyEmailActivity already refers to `MDToast.LENGTH_SHORT`, so it doesn't. The display should stay the same only if the library constants equal the old literals, so I want to check that. I also need to look at `showToast`'s default `type` and search the rest of the project for remaining numeric types. The one thing a test should pin down is that each call site still shows the same toast style as before.